The list adapters share a base class. Their per-row hooks are called `bindView` and `newView`, which are easy to mix up with the framework adapter methods of the same name. ContactAdapter, and every other subclass, should use the base class's clearer item-view hook names so overrides stay correct and readable.

ContactAdapter extends ListStateAdapter. It overrides `newView` to inflate the row, build a ContactViewHolder and store it as the view's tag. It overrides `bindView` to read that tag back and fill the holder. The names clash with the framework's own adapter methods. The base class is being reworked so that the hooks are `createItemView` and `bindItemView`, with the same parameters: position, item, view or parent, and the trailing boolean. Every subclass therefore has to rename its overrides. If a subclass is missed, `@Override` should fail the build unless the old names still exist somewhere up the hierarchy, which still needs a look.

I am renaming rather than adding forwarding methods under the old names. Forwarders would keep the confusion alive and risk calling the hooks twice. The bodies stay as they are. The comment still says `newView`/`bindView`, so I may update it.

The same rename applies to LeadAdapter, OpportunityAdapter2, ChooseObject's inner adapter, CompanySelectAdapter2, AccountSelectionAdapter, ExpenseListAdapter and ProductListAdapter. A test should check that rows still render and that recycled rows still find their ContactViewHolder in the tag.